The novel channel config classes mark their JSON keys with an unclear annotation, `axk(a = ...)`, and not the standard Gson one. Their server-side names (for example "chapterCount" and "replaceName") should be declared with Gson's standard field-naming annotation. That keeps mapping off the Kotlin property names and readable in the source.

Today every field in NovelChannelGuideConfig carries `@axk(a = "...")` with its JSON key. The keys are "enable", "totalLimitShowCount", "freqTime", "chapterCount", "replaceChannel" and "replaceName". One key differs from its property name: "enable" maps to `enabled`. So if the annotation isn't honoured as Gson's serialized name, that field falls back to its default. The field defaults are false, 0, 0, 2, "" and "免费小说". Switching to `@SerializedName` from com.google.gson.annotations states the mapping in a form Gson reads directly. I'm not adding a custom naming policy or renaming the properties to match the keys, because private fields like `replaceChannel` and the odd key names should stay as they are.

I keep each key string and default value exactly, and `defaults()` stays the same. The sibling configs get the same treatment: NovelChannelGuideOldConfig, NovelNetConfig, NovelAudioConfig and NovelChannelConfigs. NovelChannelConfigs nests NovelChannelCommonConfig, so that class needs annotated fields too. Any other users of `axk` still need a look. A test should deserialize JSON with "enable": true and "chapterCount" set. It should check that both land on the fields, and that missing keys keep chapterCount at 2.